The selected-items total and the restoring of selected quantities in the big-shop add screen convert values that are probably already integers back to integers, which lint flags as redundant boxing. Clean this up without changing the computed total or which items get their quantities restored.

When the total is computed, each selected entry's number is wrapped in Integer.valueOf before being multiplied by the parsed price and added to allPrice. When quantities are restored, each list item's getId() is wrapped the same way before being compared with selectedList.keyAt(j). If getNumber() and getId() already return int, as they probably do, both calls just box a value that is unboxed again at once. They add noise and lint warnings, and the result is the same. I still need to confirm those return types and the declared type of add_big_weight. If any of them is a String, Integer.valueOf is parsing text, and dropping it would not compile.

I'm dropping the wrappers and keeping the arithmetic and the == comparison. Once the boxing is gone, == compares two primitives and no longer relies on unboxing an Integer. A test should pin the total for a few entries with known numbers and prices, and check that setNumber is applied only to items whose id matches a selected key.